The combat rating chart on the profile screen keeps its level bands, highlight marker and colored-axis styling from when its view holder was first created. When the model is rebound with new or changed rating data, or a recycled holder is reused, the chart shows stale levels or wrong axis coloring. The chart should always reflect the data currently bound.

Right now createNewHolder captures the levels and the colored-axis flag once, and bindView configures the chart from those captured values. Bind only swaps in a fresh LineData and calls invalidate. When combatData changes later, or Epoxy hands an existing holder to a model with different data, the marker and axis customisation stay tied to whatever existed at creation. The fix is to reconfigure the chart in bind from the current combatData.

I'm keeping the creation-time setup and adding to bind rather than moving everything out of holder creation, because that is the smaller change. In bind I build a new CombatHighlightView from combatData?.second, falling back to an empty list. I call customiseForCombatRating with the current scaled time, a 180-day window, 7, those levels, and the flag, which is true only when combatData?.third?.graph is non-null and non-empty. Both of these run before the data is set. The null combatData case must still work. I'm updating the doc comment to describe the double configuration. A test should rebind a holder with different levels and a different graph state, then check that the marker and axis match the new data.